The click listeners for the live-view and login dialogs are cluttered with dead locals: some copy a field into a temporary before calling it, and some read a constant that nothing uses. Remove this noise so the handlers are easier to read, and keep their behaviour exactly as it is.

In AlertDialogButtonListener, the type 0 case copies this.dialog into an AppCompatDialog local. It also reads LiveViewActivity.ZERO_VALUE into int i, which nothing ever uses. Only then does it dismiss and return. The default path breaks and dismisses once after the switch. The dead read is the only reason the file imports LiveViewActivity, and the local is the only use of AppCompatDialog. I'll call this.dialog.dismiss() directly and drop both imports. The early return stays, so each click still dismisses exactly once, as the class comment says.

The same unused ZERO_VALUE and defaultValue reads show up in WifiPasswordSetListener, LiveViewExitTask and DialogButtonListener, so I'm removing them there too. I'm also collapsing the temporary handler and dialog locals in the timezone listener. The order of calls must not change. stopSession() still runs before the dismiss, and isTimezoneSetPending is still set before the dismiss. Removing a static field read could in principle skip class initialization, so the static initializers of LiveViewActivity and LoginActivity still need a look. A test should check that each dialog type dismisses exactly once.